The wake-up alarm's PendingIntent wraps an implicit broadcast with no mutability flag. On newer Android versions, creating it can fail, and an implicit broadcast is not reliably delivered to the app's own receiver. Scheduling the alarm should keep working, and the wake-up should still reach the reader.

Right now AlarmScheduler builds a PendingIntent with getBroadcast. It uses request code 0, a bare Intent with the action "com.cynovia.reader.wake_up", and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC. Newer platforms probably require an explicit mutability flag when creating a PendingIntent. They also keep implicit broadcasts from reaching manifest receivers. So I scope the intent to our own package with setPackage(context.getPackageName()) and add FLAG_IMMUTABLE.

Immutable is enough because nothing fills in extras when the alarm fires. I keep the request code, the action and FLAG_UPDATE_CURRENT as they are. The comment says those are what make each call replace the previous alarm, and adding the package stays consistent across calls, so replacement should still hold.

A test should send the wake_up broadcast with the package set. It should then check that the receiver updates the shelf and stores a new wake-up time at least three days ahead.